Several map-side events are broken or missing. An event that ends on an opcode-20 scene (modes 15 and 19) hangs: nothing is shown and control never returns to the map. The mount event puts the party on its mount, but the mount is not drawn and confirm cannot land it. A new game started after a played one keeps the old encounter toggle, soul count, member realms and active flags. A roaming monster's mark stays after its battle. The build's mall offer and post-defeat revive should also be on. All of this should play cleanly.

Today mainMode has no case for 15 or 19. An opcode-20 event switches to one of these modes and the frame update does nothing there, so the game sits on an empty scene. startNewGame(mode, item) is also an empty body, so even if something called it, the map would not come back. I want each of these modes to show "任务完成" once, on the first frame (modeFrames == 1), with Painter.showMessage. The message box closes itself, and after that startNewGame should hand the map back to the party the way opcode 4 does: PartyState.updateParty() and then changeScene(10). Painter probably calls startNewGame when that message closes. I still need to check that it does, since everything after the scene depends on it.

For the mount, the script already sets inRoom. But the default paint branch only draws the tile view and then Painter.drawScene, so GameAssets.leftSprite never appears. I will draw it after the tiles and before the scene, so the leader riding above it paints on top. leftSprite has to be loaded alongside the other shared sprites, and the test data needs a sprite 5 for it. In updateMap, confirm while inRoom should call PartyState.tryLeaveRoom. That check has to come before the candidate-interaction branch, because otherwise a nearby NPC would steal the key while the party is riding.

Starting a new game resets switches, marks and flags, but not encounterOn, soulCount, MenuScreen.memberRealms or Painter.activeFlags. These live in static fields, so a second game in the same run inherits them. They should go back to the first game's values: encounter on, zero souls, realms all -1, and active flags {1, 0, 0, 0, 0}. The roaming monster's mark, set by EntityCollision, is meant to go once the map returns after its battle. Calling EventScript.isWindowDone() each map frame, before the early return for open messages, takes care of that. I also switch bonusMode on in the static block, next to shopOpen, so this build offers the mall's offer and the revive.

There is a related edge case in EventScript's gift opcode. When the gift would push a stack past 99, it shows "该物品已到上限", stops, and keeps the index, so the same gift retries forever. It should set GameCanvas.pendingItemEvent so that closing the message moves the script on. I need to confirm that Painter honours that flag.

Tests should pin these points down. A gift past the cap shows its message, the script continues to the mount, and the count stays 99. Holding right moves the mount, and confirm lands the leader snapped to the tile centre under it. The ending event reaches mode 15 with "任务完成" and the message closes by itself. A new game after edits starts from the defaults. Because the paid bonuses now persist in the static field bonuses, the harness should clear them between tests. The message-reading helper can move into the shared harness so every test can use it.